The list-screen binding class is hard to read and maintain. It calls data-binding, lifecycle, fragment, Kotlin-runtime and RxJava APIs through opaque short names such as `h()`, `n()`, `I(...)`, `F(...)`, `j.m.g_2`, `j.q.v_2`, `o.r.c.Intrinsics` and `m.a.a.g.a.f(...)`. Nobody can tell at a glance what a given call does. It also cannot easily be checked against, or built with, the real library artifacts. Other binding and fragment classes in the project are getting the same treatment. This class should call the real library APIs by their public names and behave exactly as it does now.

Right now `ListScreenBinding` extends `ListControlsBinding` and overrides its lifecycle hooks under single-letter names. `h()` runs the bindings, `n()` resets `dirtyFlags` to 4 and calls `D()`, `l()` reports pending work, and `r(...)` reacts to a field change on local field 0. Inside `h()` it registers the flag LiveData with `I(0, ...)`, unboxes its value with `ViewDataBinding.F(...)`, and reads the value through `.d()`. The checkbox listener is typed `j.m.g_2` and wrapped in `j.m.m.a`. The click path in `OpenFragmentListener` uses `Intrinsics.e`/`d`, a `j.o.c.m_2` activity, a `j.o.c.z` fragment manager, and then hands the dialog's result to `m.a.a.g.a.f(..., null, null, ShowDialogBlock.INSTANCE, 3)`.

These all map onto well-known public APIs. From how each is used, I read them as follows. `h` is `executeBindings` and `n` is `invalidateAll`. `l` is `hasPendingBindings` and `r` is `onFieldChange`. `D` is `requestRebind`, `f(14)` is `notifyPropertyChanged(14)`, `I` is `updateLiveDataRegistration`, `F` is `safeUnbox`, and `.d()` is `getValue()`. `g_2` is `InverseBindingListener`. `v_2` is `MutableLiveData`. The activity is a `FragmentActivity` and the manager is a `FragmentManager`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, both in `kotlin.jvm.internal`. The other files moving to `androidx.*`, `kotlin.*` and `io.reactivex.rxjava3.*` back up this reading. I'm renaming; the logic stays as it is, so the dirty-flag masks (4, 6) and local field id 0 do not change.

Two call sites need more than a rename. The first is the checkbox: `new j.m.m.a(null, listener)` built an `OnCheckedChangeListener` itself. The public equivalent is `CompoundButtonBindingAdapter.setListeners(checkBox, null, listener)`, which installs the listener on the view directly. I should still keep the null branch that clears the listener. The second is the `m.a.a.g.a.f` call. It has the shape of RxKotlin's `subscribeBy` default-argument bridge, with mask 3 meaning onError and onComplete take their defaults. I could pull in RxKotlin's `SubscribersKt` the way the lock-screen fragment does. Instead I'll call `.subscribe(...)` directly with a `Function1` adapter, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, since those are probably the defaults `subscribeBy` applies. That needs the imports for `Functions` and `Function1`. Whether `showDialog` returns an `Observable` or some other Rx type with a three-argument `subscribe` still needs a look. So does the assumption that `ShowDialogBlock.INSTANCE` is a `Function1`.

The overrides only compile if `ListControlsBinding` and `ViewDataBinding` expose these public names. That depends on the rest of this change across the project, so those classes need checking too. `ContextUtils.findActivity` has to return `FragmentActivity` now, not the old opaque type. I'm leaving `j.v.m_2.x` and `StringCodec.decode` exactly as they are, because they produce the parameter names for the null checks. The `R.id.dataBinding` tag also stays.

One edge case is the unboxing. `safeUnbox` of a null `Boolean` has to keep yielding false, because `flagLiveData` may be null. The other is `onFieldChange`, which must still return false for any local field other than 0.

For tests, I'd bind the layout and flip the LiveData flag to confirm `executeBindings` updates the checkbox. Toggling the checkbox should fire the inverse listener. A click with a host activity present should show the console dialog, and an error from that dialog stream should not go unhandled any differently than it does now. `hasPendingBindings` should be true after `invalidateAll` and false after the bindings execute.